The shop window and several other dialogs set view visibility with bare numbers (0, 4, 8), and comments have to explain what those numbers mean. The code is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is plain. Shop-window behaviour must not change.

In ShopWindowOpenTask the empty-shop check calls setVisibility(0) on the is_empty text view and the isempty_layout when owner.items is null or empty. Otherwise it calls setVisibility(8). A comment is there partly to say that 0 means VISIBLE and 8 means GONE. Nothing is broken, but the numbers hide intent, and a mistyped 4 would quietly give INVISIBLE instead of GONE. I'll import android.view.View, switch to View.VISIBLE and View.GONE, and cut the comment down to what it still needs to say. These constants hold exactly the same values, so behaviour does not change. The null-or-empty condition and the selectedItem = -1 reset stay as they are.

The same cleanup belongs in the other dialogs that use raw numbers. That means MoreGamesDialog, WarehouseDialog, InviteFriendDialog, RegistrationDialog, RegistrationNextClick and GiftAdapter. Where 4 appears, for example the invite border icon, it has to become View.INVISIBLE, not GONE, so that the icon keeps its space. Any file not yet importing View needs the import added. Nothing new needs testing. The useful check is that an empty or null item list still shows the empty message, and that a non-empty list hides it.